When a search export is compressed, the zip is built while the writer for the text file is still open. The archive can therefore contain a truncated or empty CSV. Exports should be complete inside the zip. Large-scale CSV export should also not fail when the current result has no table data model.

Today the export writes rows through `writer` and then, if `outputFile` is set and `request.isCompress()` is true, swaps the file for a same-named .zip. The only place `writer.close()` is called is the finally block, which runs after zipping. Anything still buffered is never flushed into the file that goes into the archive. The old comment admits this. I'll close the writer right after the writing loop, before the compression step. I'm keeping the close in finally, guarded by the null check, so error paths still release the writer. That means the writer's close should tolerate being called twice, and I still need to confirm that for the writer type in use.

Separately, the large-scale path reaches through `model.getCurrentResult().getTableDataModel().getDataModel()` with no null checks. I'll guard on `currentResult`'s table model and inner data model. When they are missing, `searchResultDataModel` stays unset and the export falls back to the normal path. The sibling export method needs the same two fixes. A test should compress an export and check that the zipped CSV matches the uncompressed output. It should also run large-scale export with a null data model.